A lista element whose data_doc attribute is missing or not in dd.mm.yyyy form should produce one clear data_doc error, just as other bad attributes do. Today the validator goes on to cut the date into day, month and year for the reporting-period checks R21.1 and R21.2. That can fail on a null or short string, or on non-digit text. So a single bad date can break validation of the whole file instead of being reported. Both validator versions should behave the same way.

Right now the Lista check splits _data_doc by position with no guard. It takes substring(0,2) for the day, substring(3,5) for the month and substring(6) for the year. R21.1 then compares Long.parseLong(an_doc) with d395._an_f, and R21.2 compares the month with d395._luna_f in the same way. When data_doc is absent, _data_doc is probably null and substring fails. When it is short, substring goes out of range. When it holds non-digits, parseLong throws. checkTag already reports a missing or malformed data_doc and sets _data_doc_ok, so the error is known before this point. The later code just ignores that.

The least invasive fix is to do the split only when _data_doc_ok is true, and to put _data_doc_ok in front of both R21 conditions. Short-circuit evaluation then keeps parseLong from ever seeing a null. I could instead wrap the parsing in a try/catch, but that would add a second, vaguer report of a problem checkTag has already described. When the flag is false, data_doc2 still gets built and becomes the text "nullnullnull". I need to check whether anything later uses data_doc2 in a way that matters. The same guard goes into the other Lista class so both validator versions match, and the comments should say that R21.1 and R21.2 are skipped without a valid date.

The tests should pin down the expected error lists. In the error fixture, row 4 should now show "E: lista (4) data_doc:", and the total error count should grow by exactly one. For the 2026 file, lista 1 should report "data_doc: atribut obligatoriu lipsa" and validation should carry on to the lista2 errors. That shows no exception cuts the run short and no R21 error is raised for those rows.